When a swap position is passed between screens, its stop-loss and stop-profit prices are lost and arrive empty on the receiving side. That makes existing take-profit/stop-loss settings vanish in the UI. Both values should survive parceling along with the other position fields.

SwapPositionBean implements Parcelable. Its parcel constructor reads fields in a fixed order (tablePre, currentPrice, strongEvaluationPrice, positionType, subMarginFee, addMarginFee, and so on), and writeToParcel writes them in the same order. The stopLossPrice and stopProfitPrice fields are never written or read, so any copy rebuilt from a Parcel has them at their default, probably null. They are BigDecimal, and Parcel has no direct BigDecimal method. BigDecimal is Serializable, so writeSerializable and readSerializable with a cast back are the simplest fit, and they handle null without a separate presence flag. Converting to a String or a double would add null handling, and a double would lose precision.

Reading and writing must stay symmetric, so I'll put both calls right after strongEvaluationPrice in the constructor and in writeToParcel, in the same order. Nothing else needs changing. A test should round-trip a bean through a Parcel with both prices set, with null, and with one of each. It should check that the prices come back equal and that the fields that follow, such as positionType and the margin fees, are still read correctly.